In the pre-orders list, the footer that holds the "missing pre-order" help button can be selected like an order row. Arrowing down past the last order lands on the footer, and tapping beside its button selects nothing useful. Only real pre-orders should be selectable.

In MyPreOrdersFragment, the footer inflated from footer_preorders is attached with the one-argument addFooterView. That registers it as a selectable list item. Moving down with the D-pad therefore continues past the final pre-order onto the footer, and a tap in the footer's empty area is treated as an item click at a position that has no pre-order. The footer's only real action is its own button, btnLstPreorderMissing. I keep adding the footer before setAdapter, because older platform versions require that order. I switch to the three-argument overload with null data and isSelectable false, so ListView skips the footer for selection and item clicks. The button inside stays clickable on its own. Hiding or removing the footer isn't an option, since the help entry point has to stay.

The existing ProfileTest case clicks row 2 directly, so it never exercises the footer. I'm changing it to drive keys: request focus from touch, press DPAD_DOWN four times from the first order, then press ENTER. With three rows, the extra down presses must stop on the last order, not the footer. Enter should then open PreOrderDetailFragment showing "Retro Arcade Collection".